On the fishing map search, typing a number such as a spot or pin code and then deleting it back to one character before its search reply arrives can still bring up that number's results. The stale results appear under a query the user has already abandoned. Results from a superseded query should never show once the field is cut below two characters.

The search on the map screen probably runs asynchronously once the query reaches two characters and writes whatever comes back into the results state. When the user shortens the text below two characters, the list is cleared or the search is skipped. The request already in flight is not cancelled or ignored, so when it returns it fills the list again. The fix belongs in the screen's search logic: the reply has to be checked against the current query, or the running search cancelled, when the text drops below the threshold. A plain debounce would only narrow the window. I need to look at how the search job is launched to decide between cancelling it and comparing the query.

For the test in FishingMapScreenTest I extend the existing search test. Typing through performTextReplacement twice would let the first search settle in between, so I grab the SetText semantics action and call it twice inside one runOnUiThread, first "QD000001" and then "Q". That way the second edit lands before any reply. I then advance the main clock in steps while also letting real time pass, because TestServer answers on real threads. Finally I assert that no node containing "· QD000001" exists.